Several list items in the shared components code are hard to read and maintain. The text field list item hands its content to a wrapper named for cards, even though it draws a title and an editable text field. The default modifier is an unnamed static field. One item's content goes through a generic numbered action handler. I want each of these to use a clearly named, purpose-specific piece, with on-screen behaviour unchanged, so future fixes land in the right place.

Right now the row-style item and the text field list item both take their default modifier from `ps1.f`, which tells a reader nothing. The text field item builds its composable content by passing twenty-one resolved arguments to `CardContent`, so the type name hides the fact that this is a text field. A list item wraps `content` as `new ActionHandler(content, 21)`. That numeric tag selects behaviour inside a shared handler, which makes the call site opaque.

I'll switch the default modifier to `ModifierCompanion.INSTANCE`. It should probably be the same companion object `ps1.f` referred to, but I need to confirm that so the defaults don't shift. For the text field item I'll use a dedicated content type. Its `invoke` renders the title through `CardGroup.text`, then `Card.card` with the value. It forwards `onValueChange` only when the field is enabled and not read-only, and passes null otherwise. Keeping the existing positional call means the twenty-one arguments must match the new constructor exactly. Several locals map onto differently named fields: `description` becomes the value, `isSelected` becomes `enabled`, `b2` becomes `readOnly`, `flag` becomes `singleLine` and `indexOfFlag` becomes `minLines`. I'll check each mapping rather than trust the local names. The list item wrapper moves to `ContentLambda3` with tag 14. I still have to verify that this tag runs the same body `ActionHandler` tag 21 did.

A test should pin down three things. A disabled or read-only field receives no change callback. An editable one forwards edits to `actionConsumer`. The title and value render as before. A quick layout check of the row item with the default modifier would also catch any companion mismatch.